When the network changes while the app has no screen open, the network-state receiver crashes instead of handling the event. The list of running tasks comes back empty, and the code indexes into it. In that case the app should be treated as not on top and handled as such, for example by restarting it on the router's wifi.

In the receiver, I call getRunningTasks(1) and read get(0).topActivity.getPackageName() without a check. On recent Android versions this list contains only the caller's own tasks. When the app has no activity open, the list is empty, so get(0) throws and the receiver crashes. I can't make that call return other apps' tasks, so an empty list has to count as "not on top". I keep the list in a variable and set appOnTop to true only when the list is non-empty and its first task's package matches our package. Otherwise the existing else branch runs. That needs an import of java.util.List.

I leave the non-empty case with the MacAddressThread path as it is. In RunModeTest, theRoutersWifiRestartsTheAppWhenItIsNotOnTop should set the ActivityManager shadow to an empty task list, fire the network change, and expect SplashActivity to start. It should then still cover the case where another package is on top.